In ReportActivity, the intents that open the user-name and phone-number edit screens sit in a variable named "addtostrust". That name seems to be left over from an unrelated "add to trust" feature, and it misleads anyone reading the code. The intents should carry a plain, accurate name, and the screens should behave exactly as they do now.

ReportActivity opens edit screens from three places. Two are click listeners: one starts EditUserNameActivity with request code 102, and the other starts EditPhoneNumberActivity with request code 101 and passes dataModel.getMobileNumber() under the "phonenumber" extra. The third is the R.id.edit case of the switch in onClick, which also starts EditUserNameActivity with code 102. Each of them puts its Intent in a local called addtostrust. The name says nothing about what the intent does, and it hints at some trust-related action that never happens here. A reader could easily think these paths do more than open an editor.

I'm renaming each local to intent. Each variable is scoped to its own listener or to the switch block, so there is no clash, and a generic name is enough because the target activity appears right beside it. I leave the request codes, the extra key and the target classes alone, so onActivityResult handling stays the same. I also keep the existing comment about dataModel being set in onCreate. Nothing outside these scopes refers to the locals, so no other change is needed. There is no behaviour to test beyond a quick check that both edit buttons still open the right screens and return their results.